Across the UI code, localized text is looked up in several different ways. The item-row composables use Strings.rememberLocalizedString. The chat screens use Strings.stringResource. The segmented bar uses Strings.resolve. All of them do the same job: take a StringResource and return a String inside a composable. Because the ways differ, it is unclear which one is the right one, and the text a screen shows may depend on which one it happens to call. Every screen, including the item-row editor's title, labels, hint and save button, should resolve its strings the standard Compose Multiplatform resources way.

In the item-row composables there are five places that turn a StringResource into a String through Strings.rememberLocalizedString(resource, impl, 0). The create/edit title is chosen from a resource such as CREATE_TITLE. The SHOW_BORDER and USE_SOURCE_IMAGE labels sit beside their toggles. The name field hint falls back to NAME_HINT when group.name is not used. The save button label is resolved from saveLabelResource, which can be CommonStrings.CREATE. Other screens do the same job through Strings.stringResource or Strings.resolve. The cause is that each area picked its own lookup call, not a bug in any single one.

The library already provides org.jetbrains.compose.resources.StringResourcesKt.stringResource, and it takes the same three arguments: the resource, the composer and the changed flags. I would rather call that directly at every site than pick one of the Strings variants and route the others through it. That way the code depends on the library's own lookup and not on a project helper whose behaviour, including any remembering it does, I would still need to check. The argument order is identical, so each call site changes only its receiver. The casts to StringResource stay, the composer impl and the 0 flags pass through unchanged, and the surrounding replace groups such as the NAME_HINT branch keep their start and end calls. The StringResourcesKt import goes at the top of each file.

Edge cases are modest. The title and save label resources are chosen conditionally, but each branch yields a StringResource, so the new call receives the same value as before. The hint branch only calls the lookup when it does not use group.name, and that stays true. I should check whether the Strings helpers did anything beyond delegating, for example formatting or caching. If they did, switching could change the rendered text. Once no call sites remain, the helpers may be removable, but that needs a project-wide search first.

The same substitution applies to the login screens, chat screens, segmented bar, content components and other files. A test should render the item-row editor in both create and edit mode and assert that the title, toggle labels, hint and save label match the expected localized strings.